Web job tests that set up the app through WebJobSupport behave differently depending on which tests ran before them. The test sandbox keeps runtime components between tests, so a later test inherits a multi-process event component still bound to an lcs client an earlier test created. Each setup should start from a fresh-process state so results don't depend on test order.

The setup in WebJobSupport sets the package version name, initialises AppX and DeviceUtils, then calls AppRuntime.init, initialises NetworkUtil the way the start's BizInitTask does, and resets Backend. A real new process has no runtime components when AppRuntime.init runs. The sandbox, though, keeps components registered in RuntimeCenter across tests. So a MultiProcessEvent made by an earlier test survives, still bound to that test's lcs client. The current test then talks through a stale client, and its outcome depends on ordering.

I release the MultiProcessEvent component through RuntimeCenter just before AppRuntime.init, so whatever init does creates it against the new client. I am limiting the release to this one component, not clearing all of RuntimeCenter, because it is the one tied to the lcs client. A wider reset would probably need more care with what other code expects to find. Releasing when nothing is registered yet, as in the first test, probably does no harm, but that needs a check. A test should run two web-job tests in a row and confirm that the second one's events reach its own client.